Several fields on MicroPapActivity have meaningless names such as firestore10, strings, progressDialog7 and connectivityHelper, so readers cannot tell what they hold. They should be renamed to describe their contents, without changing behaviour, so the upload listeners are easier to follow.

BreedPhotoUrlSuccessListener takes the download URL up to the first "&", adds the photo to activity.breedPhotoBuffer, and assigns FirebaseFirestore.getInstance() to activity.firestore10. It then updates "photos" on the breedData document keyed by MicroPapActivity.cattleId. The "10" suffix carries no meaning, and the field is just the activity's Firestore handle. I'm renaming it to firestore on the activity. That means this listener and MicroPapPhotoUrlSuccessListener, which does the same for feedData, both have to use the new name in the same change, or the build breaks. Other places that read firestore10 probably exist and still need a look.

This is a rename only. The document path, the update payload and the success and failure listeners stay exactly as they are. There is no new logic to test. Compiling, plus the existing breed-photo upload flow still writing the buffer to the same document, is what should confirm it.